Tapping log out on the settings screen does not work: the click handler that signs the user out does not build, so the flow never runs. It should sign the user out on a background thread and then take the screen out of settings to login. If signing out fails, the user should see a message explaining the error instead of the failure going unnoticed. This is the only way to leave an account from settings, so it needs to work reliably and report its own failures.

In the log-out branch of SettingsClickListener, the handler gets the view model from the fragment and casts its userRepo to AuthDataRepository. The source is then declared with a type and factory that don't exist in RxJava, io.reactivex.Completable.operators.completable.f_2 and io.reactivex.internal.fromCallable, so this cannot compile. The completion action is a DatabaseHolder built from the view model with a tag of 5. The error handler is a SettingViewModel$logOut$disposable$2. What those two classes do is unclear from this file, and I don't want the click handler relying on them.

I'll build the source with Completable.fromAction around the existing ActionRunnable(authDataRepository, 1), keeping subscribeOn(Schedulers.io()). The rest of the chain stays as it is: the null check on the main-thread scheduler and the FunctionConsumer(8, …) wrapper.

Instead of the opaque helpers, I'll write the two outcomes out in the handler. On completion, the handler pushes Boolean.TRUE into viewModel.stateSubject, which the screen probably observes to leave settings for login. On error, it maps the throwable through ModelMappersKt.toResolvedError and pushes the description into viewModel.messageSubject, then returns Unit. It has to stay a Kotlin Function1 so FunctionConsumer can still wrap it.

The existing comment says RxJava's two-argument constructor takes the error handler first and the completion action second. I need to keep functionConsumer as the error argument and the action as the completion argument. Swapping them would not compile, since an Action is not a Consumer.

Once DatabaseHolder is unused here, its import goes. Whether anything else still uses it needs a look. The AuthDataRepository cast stays as it is and still depends on how SettingsViewModel is built.

A test should pin down both outcomes:
- When the repository's log-out succeeds, stateSubject emits TRUE and messageSubject emits nothing.
- When it throws, messageSubject emits the resolved error's description and stateSubject stays silent.